Group section rows that ComposableLambdaAdapter restarts (kind 5) have no renderer on SectionRowRenderer that draws them. Such a row should show the group's display name with its state's value under it, and tapping it should run the row's click callback, like the other adapter rows.

Today SectionRowRenderer holds static helpers, such as clip, that callers reach through the object. It has nothing for the kind-5 section row. The other adapter rows, for accounts, sync, settings, time, content and member, each have a JVM-static entry point. Each takes its model objects plus a Composer and a changed int, and draws through drawAdapterRow. So the natural fix is a @JvmStatic sectionRow with the same shape: the GroupInfo, the value state, a second state it doesn't need, the onClick lambda, then the composer and changed. It should not hand-roll a Composable.

The title comes from group.groupProfile.displayName. The detail comes from stateText(value), which gives an empty string for a null value, and AdapterRow then leaves out the detail line. The callback returns Any?, so I wrap it in a Unit lambda. The unused "other" state and "changed" parameters stay in the signature so the adapter's call matches. A test should check that the row shows the name and the value, and that a tap calls onClick exactly once.